The visual mapping classes build their output through project-specific node types: a document wrapper, an element class and a child-list return from appending. The converter is moving to the standard W3C DOM. VideoMapping must produce its MovieTexture output as standard DOM elements, and it must hook into the renamed converter and tree-element types. Without that it no longer compiles against the updated base class.

Right now VideoMapping.fillInTexture takes an XmlElement parent. It gets a ConvertDocument from treeVideo.getNodeFactory() and creates the "MovieTexture" node as an XmlElement. Its url is set to "od://" plus the object id. attach takes a ConversionContext and a TreeElement. The abstract parent, ExternalVisualMapping, is switching fillInTexture to org.w3c.dom.Element and attach to (AlroFenConverter2, XmlElement). So VideoMapping has to match both signatures exactly, or it stops overriding them. The name XmlElement now means the tree-side element, not the output node.

I'll import org.w3c.dom.Element and Document and retype the parent, the doc and mtex. The rest of the logic stays as it is: the Hashtable id table, the od:// url, and the instanceof TreeVideo check in attach. ImageMapping is getting the identical treatment, so the two stay parallel. One thing still needs a look: doc is now declared as Document, and standard Document has no create(String) method, so the doc.create calls cannot compile whatever getNodeFactory() returns. A test should confirm that a video element yields a MovieTexture element with the expected url attribute.